The photo album adapter sizes the corner radius of its rounded thumbnails through an unclearly named utility, h_2.e. Readers can't tell what the call does. It should use the library's readable dp-to-pixel conversion, so the 2dp radius is obvious, and the tiles should look exactly as they do now.

PhotoAlbumAdapter renders each tile with ImageLoader.loadRound. Empty items show the add placeholder, and real items load the path. Both pass a corner radius computed as Float.parseFloat("" + h_2.e(2)). From context, h_2.e takes a dp value and returns pixels. The name hides that, and anyone reading the adapter has to go hunt down the helper. Sibling adapters and header views use the same pattern with values of 1, 2 and 3, and they are being moved to ConvertUtils.dp2px at the same time. So the plan is to swap the import and both call sites to ConvertUtils.dp2px(2) and keep the surrounding expression as it is.

I'm leaving the string round-trip through Float.parseFloat alone. Rewriting it would touch behaviour beyond the rename. dp2px probably returns an int, which concatenates and parses the same way, but that return type still needs a quick check. A test should confirm that both the empty and non-empty branches still load with a radius equal to 2dp in pixels. It should also confirm that imgDelete visibility is unchanged.